Java code that works with DashboardFragment cannot read the pending callback holder or the remote config instance as plain fields, because Kotlin exposes them only through getters. Java callers need direct field access to these two properties so they can use them like ordinary public fields.

In DashboardFragment, pendingCallbackHolder (a ServiceHolder) and remoteConfig (from FirebaseRemoteConfig.getInstance()) are ordinary Kotlin vals. For Java they compile to private backing fields plus getPendingCallbackHolder() and getRemoteConfig(). Java code that expects plain field access cannot use them. Marking both with @JvmField exposes them as public final fields with no getters. This is smaller than adding Java-side wrappers. It fits because both properties are non-private, non-const, without custom accessors and not open, so the annotation is allowed.

I am leaving settings, configBuilder, messaging and activityResultLauncher as they are, because nothing asks for field access to them. The catch is that the getters disappear. Any Java code that calls getPendingCallbackHolder() or getRemoteConfig() has to switch to field access, so I need to search the Java sources for those calls. Kotlin callers are unaffected. A compile-level check that Java can read both fields directly is enough to lock this in.